On the pinyin keyboards (9-key and 26-key), the delete key erases the character before the cursor directly in the editor instead of going through the input engine. While pinyin is being composed, the engine's composing text and what the field shows then drift apart, so later keystrokes and candidates act on stale text. The delete key should behave exactly like the on-screen delete button. Alongside this, the keyboard should reach the input service the same way the other panels now do, for closing the panel, switching modes, Enter and character input, and it should load the renamed layout resources.

Today the keyboard view handles key codes itself in a switch. Negative codes are control keys: -1000 is ignored, -105 and the swipe-up gesture close the keyboard through `closeKeyboard`, and -104, -102 and -101 call `commitAndSwitchMode` with the K9 pinyin, K26 pinyin and number/symbol/letter modes. For -5 it takes the current `InputConnection` and, if there is one, calls `deleteSurroundingText(1, 0)`. -4 calls `performEnter`, and every other code is cast to a `char` and passed to `commitText(63, ...)`. The layouts come from `xtc_pinyin_keyboard_12` and `xtc_pinyin_keyboard`.

The delete bug comes from the -5 branch going around the engine. Deleting one character straight from the connection changes the field, but the engine still holds its composing buffer, so the composition and the field stop matching. The delete button already goes through the engine, so the right fix is to call the service's delete handler from -5 and let the engine decide what to remove and how to refresh the composing text. I could keep the direct delete and resync the engine afterwards, but that splits one action across two paths, and the `ic != null` guard only avoids the mismatch when no connection exists. Once the branch stops using `ic`, the local assigned from `getCurrentInputConnection()` probably has no users left and needs a look.

The rest follows the consolidation of the service's entry points that the other views are adopting. `KeyboardSwitchView` now closes its panel with `updateFunctionPanel(false, false)` and switches with `switchInputMode`, so this view should do the same. Swipe-up becomes `updateFunctionPanel(false, true)` and -105 becomes `updateFunctionPanel(true, false)`, keeping the same flag pairs as before. The three mode keys move to `switchInputMode`, Enter moves to `commSendFunction`, and character keys move to `sendInputText2Engine` with the same 63 argument. I should check that each new method does at least what the old one did, especially that switching still commits pending text before the mode changes. The layouts load from `R.xml.k9` and `R.xml.k26`, and the default branch still builds the 12-key layout without touching key background or text size.

Some edge cases stay as they are. A -5 with no input connection now reaches the delete handler instead of being skipped, so that handler must cope with a missing connection. The `char` cast still keeps only one UTF-16 unit, so codes above 0xFFFF do not map to themselves. -1000 still does nothing. Any other callers of `closeKeyboard`, `commitAndSwitchMode`, `performEnter` or `commitText` elsewhere in the project need updating as well.

A test should type a pinyin sequence and press the key with code -5, then check that the composing text and the field contents stay equal and match what the delete button gives. It should also confirm that -104, -102 and -101 land in the expected modes, that -105 and swipe-up close the panel with the right flags, and that both pinyin modes inflate their layouts.